Several setters and helpers in AppSession, and in many other classes, build debug message strings into local variables that nothing ever reads. These leftovers clutter the code, mislead readers into expecting logging, and cost string concatenation on every call. They should go, with behaviour left unchanged.

In AppSession, setProject, isShortScreen, setUserToken and setPlaybackRate each build a string such as "selected Project " plus the sample, or "setUserToken: " plus the token, into a local named msg. Nothing reads it. The actual work is only the field assignment, or in isShortScreen the heightDp check against 0 and 540. These are probably remnants of log calls whose logging line was dropped. I could wire them back into a logger instead, but nothing here asks for that output, and the one that would log the user token is better not revived. So I delete the unused locals and touch nothing else, keeping the comment in isShortScreen.

The same dead pattern shows up across the project: PatternEditActivity, SoundBoardActivity, DatabaseHelper, SlotQueue, ZipUtil, WebViewPageClient, AudioRecorder and others. It should be cleaned the same way. Where that leaves an empty else block, it stays empty, so control flow does not change. The WebViewPageClient comment about the unused debug text needs trimming. No test should see a difference, since setters still assign and the isShortScreen thresholds are untouched. A quick check that the build has no new unused warnings is enough.